The union behind the add-player-block mutation lists four member types (Result, Failure, Error, Rejection) that do not match the schema's outcomes. It should list the schema's success, self-block error, duplicate error and player-not-found error, so responses resolve to the correct typed branch.

Today `NgpPlayerPrivacyAddPlayerBlockOutcome.type` builds the `NGPPlayerPrivacy_AddPlayerBlockOutcome` union from the `Accessor.type()` of `NgpPlayerPrivacyAddPlayerBlockResult`, `Failure`, `Error` and `Rejection`. The mutation document has one fragment per schema outcome: AddPlayerBlockSuccess, SelfPlayerBlockError, DuplicatePlayerBlockError and PlayerToBeBlockedNotFoundError. So the possible types the selections rely on do not line up with what the server returns. I am pointing the union directly at those four object types. The not-found type is reached through `metric()`, which is an unclear name, and I need to confirm it really yields that object type.

The selections for `ngpPlayerPrivacy_addPlayerBlock` also need to take this union's `type`. The mutation's variables need to serialize `input.blockedId`. A test should pin the variables JSON `{"input":{"blockedId":"p7"}}`. It should also check that a DuplicatePlayerBlockError payload fills that branch and leaves the success branch null.